The companion type behind BaseHttpApi.Companion lives in a separate httpapi package under the name HttpApiCompanion, apart from BaseHttpApi in api.http. The fetchers that parse replies through it should use the companion where it sits beside BaseHttpApi, so the HTTP API pieces stay together.

Each fetcher, including the equity-conversations one, sends its request synchronously, either through UrlBuilder.get or by executing a built request. It then takes BaseHttpApi.Companion as an HttpApiCompanion imported from httpapi, calls getClass on it, and calls the static parseResponse with the response, the target class and a response handler. The companion type is moving into api.http next to BaseHttpApi as BaseHttpApiCompanion, so the old import and type name will no longer resolve.

I could go through the companion instance, but that would change the call form. Only the import, the local variable's type and the static parseResponse call need retargeting. Parsing, handler arguments and the getClass call stay the same. The same edit applies to the other fetchers, creator and updater classes, and I still need to search for any remaining httpapi.HttpApiCompanion users. A build is the main check. A test should show that an equity response still parses into AIVideoConversationEquityResponse through the handler.